The exam summary grid adapter is hard to read and maintain. Its list callbacks use meaningless parameter names like arg0, arg1 and arg2 instead of the usual position, convertView and parent. Its mode field is called practiceMode even though it chooses how summary cells are styled, not a practice mode. Anyone touching the cell-styling logic has to work out what each name means first. I want the adapter's names to say what they hold, with no change at all in how cells are numbered, coloured or recycled. Similar naming cleanups are wanted across other screens.

Right now the adapter keeps a fixed count taken from the question list at construction time. getItem and getItemId take a parameter named arg0. getView takes arg0, arg1 and arg2. It inflates the cell layout when arg1 is null, casts arg1 to a TextView, sets the height and the one-based number, and then styles the cell only if arg0 is still within the list's current size. The styling depends on an int field named practiceMode. Mode 1 marks wrong, right or unanswered answers, using -1 for no answer. Mode 2 only separates answered from unanswered. Any other mode adds nothing. The comments already explain all this, but the names work against them: "practiceMode" suggests the screen's practice type, when it really means the summary styling mode.

My plan is a pure rename. The parameters become position, convertView and parent, following the BaseAdapter convention. The field and the constructor parameter become summaryMode. I considered turning the magic mode numbers 1 and 2 into named constants, or replacing the literal colour id 2131099680 with a resource reference. Both would change the constructor's contract or touch resources, and callers elsewhere pass plain ints. So this pass only renames and leaves those values as they are. The -1 sentinel, the >= 0 check in mode 2 and the bounds check on position all keep their exact comparisons.

There are edge cases I have to keep intact. A cell past the end of a shrunk list keeps its number but no state styling, so a recycled convertView keeps its old look. The renamed bounds check must still read questions.size() and not the fixed count. Mode 2 leaves the text colour alone. Because the constructor parameter is only renamed and keeps its type and order, callers compile unchanged. The same cleanup goes into sibling code: the skill list adapter's getView parameters, area-row variables in the area selection screen, task and view fields in the question screen, and the version TextView on the about screen. Each one has to remain a rename with no behaviour change.

A test should pin down getView's output for each mode. In mode 1, a wrong answer gets the wrong background, a right answer gets the right background, and -1 gets the no-answer background and colour. In mode 2, only the background switches on whether an answer is selected. Any other mode adds no styling. The text is always position plus one, and a position at or beyond the current list size gets no restyling. It should also check that a non-null convertView is returned as is rather than re-inflated.